The zip utility leaks file handles. The ZipFile opened to measure total uncompressed size is never closed. During extraction, each output file stream stays open if a read or write throws partway through. Repeated or failed extractions can exhaust descriptors or leave files locked. Both must be released on every path, including errors.

Right now computeTotalSize opens a ZipFile only to walk its entries, skip directories and sum their sizes, and nothing ever closes it. The handle lingers until finalization, if that happens at all. In the extraction loop, each non-directory entry gets a new FileOutputStream. The buffer is copied from zipInputStreamRef.element while readSize grows and progress is reported through callback?.onProgress, and close is called only after the loop finishes. An IOException from read or write, or an exception thrown by the callback, skips that close, so the stream leaks.

For the ZipFile I'm wrapping it in Kotlin's use, since it is Closeable and use closes it on both normal and exceptional exit. For the output stream I'm keeping an explicit try/finally around the copy loop. It makes the scope obvious and leaves the existing read/write/progress logic alone; use would work just as well. The zip input stream itself is managed elsewhere in the method, and its handling still needs a look. A test should extract an archive where the callback throws partway through, then confirm the partial output file can be deleted or reopened, and that computeTotalSize can run many times without running out of descriptors.